ReportLogModel's code has misleading names that look left over from a generic event-tree template. The node helpers cast to ReportLogNode but call the local variable eventNode. The flag on setChildren is called generateReportLog, though it controls whether a model change event is fired, not whether a report log is made. The names should say what the code does, consistent with the sibling log models.

At present getReportLog and getChildren each cast the incoming Object to ReportLogNode into a local named eventNode. In ReportLogNode.setChildren, the boolean generateReportLog only gates a block that takes getPath(), probably to notify listeners of the structure change. Both names mislead. eventNode suggests an event type this model doesn't have. generateReportLog suggests a log is created, when it really decides whether a tree event goes out.

I'm making this a pure rename with no change in behaviour: the local becomes reportLogNode and the parameter becomes generateEvent. The parameter name isn't part of the Java signature, so callers need no edits. I'm applying the same renames to PosLogModel, ApexLogModel and TimelapseLogModel so the four models stay parallel. No new test is needed, but the existing suite should still compile and pass, confirming that events still fire only when the flag is true.